In the device document screen, downloaded documents are named after the document's display name rather than its actual file name. Local copies should use the document's real file name, so that a finished download can be found and opened with the right app.

When a document is tapped, the handler takes `fileName` from `deviceDocsVO.getName()`. It takes the type label separately from `getSuffix()`. For a finished download (`getFinished() >= 100`), it builds a `File` from `NetworkUtils.getDownloadDir` plus that `fileName` and passes it to FileOpener. A display name probably lacks the extension, or differs from what the download step saves. The path then misses, or FileOpener cannot tell the type, and the open counts as unsupported. The fix is to read `getFileName()` instead, so the name matches the stored file.

I keep `getSuffix()` for the viewable-type check, since it still decides the branch. I also update the comment to say "file name". Whatever writes the download should still be checked to confirm it saves under `getFileName()` as well. Otherwise the two sides still won't agree. A test should confirm that a finished document resolves to the download dir joined with its file name.